Access-token code has drifted: each view model and helper reaches the local data repository, the token fetch repository and the error poster through different names. This one uses getExchangeToken, fetchAccessToken and a standalone emitError. These should all go through one consistent API for reading the stored exchange token, starting the access-token fetch and posting errors to UI state, so the flow is easier to follow.

Right now TallaLioViewModel posts errors with the top-level emitError from app.uistate. That happens both in handleError when the throwable is null and in the exchange-token branch when no token is stored. After refreshExchangeToken it reads getExchangeToken() from localDataRepo and calls fetchAccessToken on fetchAccessTokenApiRepo. Sibling classes use other spellings: exchangeToken(), requestAccessToken, ErrorMessagePoster.postMessage. The project is moving every caller to the userExchangeToken property, fetch(dto), and ErrorMessagePoster.post(message, state).

I'm switching this file onto those names and swapping the emitError import for home.push.ErrorMessagePoster. I'm not adding a local wrapper, because the other call sites already call the poster directly. Behaviour should stay the same. The empty or null check still uses isNullOrEmpty, tokenRequested is still set before the fetch, and the message strings stay as they are. The non-null error path still logs and sets ErrorState2.

I still need to check that ErrorMessagePoster.post accepts this uiState type and posts exactly what emitError did. I also need to make sure no remaining callers use the old names. A test should confirm three things: an empty token posts "Exchange token is empty or null" without calling fetch, a present token sets tokenRequested and calls fetch, and a null error posts an empty message.